MapDevice describes a radio device placed on a floor plan, yet its properties carry transit-style names: the device name is "lineName", the antenna is "agency", the floor is "stop", azimuth is "speed", and so on. Code that reads or writes device data therefore says the wrong thing about what it handles and is easy to misuse. The device's properties should be named for what they mean, and every caller, this test included, should read correctly.

MapDevice holds a floor reference and radio properties, but the fields are named lineName, headsign, latitude/longitude/altitude, stop, speed, heading, accuracy, mode, vehicleType, routeType, cost, agency and accessibility. DeviceTable maps these onto columns named COLUMN_NAME, COLUMN_TEMPLATE_NAME, COLUMN_X/Y/Z, COLUMN_FLOOR, COLUMN_AZIMUTH, COLUMN_ELEVATION, COLUMN_PIRE, COLUMN_BAND, COLUMN_TECHNOLOGY, COLUMN_CHANNEL, COLUMN_GAIN, COLUMN_ANTENNA and COLUMN_DRAWABLE_ID. The column names already say what each value is, so the right fix is to rename the fields and their accessors to match: name, templateName, x/y/z, floor, azimuth, elevation, pire, band, technology, channel, gain, antenna, drawableId. Adding well-named aliases next to the old accessors would leave two ways to reach each value, so I'm replacing them outright.

This is a rename only. The column mapping, the null handling (template name written as explicit NULL, floor column skipped when the floor is null) and the Parcelable behaviour stay the same. Callers such as BuildingHelper, DeviceTable and this DaoTest have to switch to the new accessors. Journey's getLegs/getStops are outside this rename, so the test keeps using them. The test should still show that a saved device keeps its floor link, checking that the floor id matches the stored floor's id, and that saving twice with a parent leaves a single row.